The countdown setup in the Pause_23 screen stores the timer length in a variable named `convertedDurationInSeconds`, although it holds milliseconds. A comment has to warn readers about the mismatch. The name should state the unit plainly, so nobody passes or reads it as seconds.

Right now `convertedDurationInSeconds` is set to `1000 * duration` and passed as the first argument to `CountDownTimer`, with a tick of 100. The value is already correct in milliseconds. The only problem is the name, which says seconds, and the comment spends its time explaining "despite its name". I'm renaming it to `millisInFuture`, which matches the parameter name of `CountDownTimer`'s constructor. That makes the unit obvious and keeps it the same as the sibling pause screens I'm renaming in the same pass. I could keep the old name and lean on the comment, but that just keeps the trap in place. I'll keep the comment, minus the apology.

Nothing about behaviour changes: the same expression, the same timer arguments, and the 100 ms interval all stay as they are. The rename has to reach every use inside this method. Any resume path that builds a timer from the remaining time probably deserves a look for the same naming problem. No new test is needed beyond the existing timer behaviour still compiling and running as before.